The assignment status card still calls helpers spread over several scattered classes: a node-hash helper, a layout-group closer, and it also reads an unused labels list from the assignment page. Other screens already use one shared Compose utility for these steps. The card should use that same shared helper set, so the scattered helper classes can be retired. The stray read of the page's label list should go. What the card renders and how it recomposes must stay exactly the same.

Right now the card's invoke builds a row and a column. For each one it checks composer.o() or compares composer.h() with the compound key hash, and if either fires it calls NodeHelpers.setCompositeKeyHash. At the end it closes the layout with LayoutGroups.endLayout. In the middle it also reads AssignmentPage.labels into a local that nothing uses. Sibling files already go through ComposeUtils: AwardItemRow uses ComposeUtils.updateIndexedNode, and ClassCardContent now uses ComposeUtils.endLayout where it used to call GroupEnds or LayoutEnds. So the card is one of the last callers of the old scattered helpers.

The fix is a direct swap. NodeHelpers.setCompositeKeyHash becomes ComposeUtils.updateIndexedNode, with the same four arguments in the same order: hash, composer, hash, and the setKeyHash setter. I do this for both the row and the column. LayoutGroups.endLayout becomes ComposeUtils.endLayout. I delete the labels local rather than keep a dead read. I could wrap the old helpers around the new ones, but that leaves two names for the same thing, and the other files already point to removing them.

The one real risk is group and node balance. The closing calls have to pair with what was opened, in reverse order. I need to confirm that ComposeUtils.endLayout closes the same set of groups as LayoutGroups.endLayout; I haven't confirmed that yet. If it closes more or fewer, the slot table breaks at runtime. Dropping the labels read should be harmless, unless reading AssignmentPage.labels triggers some class setup the card relies on, which seems unlikely. A test should render the card, check that the status text, the assignment text and the "切换 ›" label all appear, then change $assignment and confirm the card recomposes without a group-mismatch error.